The WebView update lambda in app.web is written against short, cryptic type names like uy.l_2, ty.l_2, uy.k_2.g and hy.m_2.a. That makes it hard to read, and hard to see that it is an ordinary one-argument Kotlin function. The code should use the standard Kotlin runtime types instead, so maintainers can follow it. Behaviour must stay the same.

WebViewLoader is a one-argument lambda. It casts its argument to WebView and checks that it is not null under the name "it". It then calls loadUrl with the captured url on every call and returns a unit value. All of this is expressed through names whose meaning is unclear. From the shape, I read them as Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those directly, import them from the kotlin packages, and leave the invoke logic alone.

The sibling classes, HtmlWebViewLoader, WebViewFactory and the restart lambdas, need the same treatment so the package stays consistent. Callers that cast to or expect the old names probably need a look too. A test should confirm three things: invoke still calls loadUrl with the stored url even when it is unchanged, it returns Unit.INSTANCE, and a null argument still throws the null-check error naming "it".